The token list screen still calls the tokens repository through old names for the edit-mode flow and the token list, so it no longer lines up with the repository's current API. The edit-mode collector needs to use the current names and keep behaving as before.

Right now CollectEditModeStatusFlowLambda collects tokensRepository.tokenEditModeStatusFlow(). On Dispatchers.IO it clears the updater's tokens when edit mode turns on. When edit mode turns off and no restart is pending, it hands tokensRepository.getTokens() to tokenUpdaterService.replaceTokens. In both cases it posts the value to hasError. The repository is moving to getEditModeFlow() and getAllVisibleTokens(), and the sibling collectors and refreshCategories are switching at the same time. So I swap the two calls here and leave the branching alone, rather than adding local wrappers that keep the old names.

One thing needs a look. getAllVisibleTokens may not return exactly the same set that getTokens did, for example with tokens that are waiting to be deleted. If it differs, the updater's contents after leaving edit mode change too. A test should check four things: entering edit mode empties the updater; leaving it loads the visible tokens; a pending restart leaves the updater empty; and hasError mirrors each emitted value.